The test for a single-language region seeds `session_time` in preferences as a string. The app probably stores that value as a long, so the seeded state doesn't match what the app writes or reads. The test should seed realistic data so it checks real behaviour.

In singleLanguageRegionStoresItsLanguageAndDropsTheAdsSession, the test writes `sessionIdAds`, `session_time` and `cluster_val` into prefs() before it clicks optionCardA and opens RegionActivity4. All three go in with putString, including `session_time` as "1". If the production code treats `session_time` as a long, which seems likely for a timestamp but still needs confirming where the key is read, then the seeded string type is wrong. Reading it with getLong would throw a ClassCastException, or the test would pass only because the code never reads that key. Either way the test isn't exercising the real data shape.

The fix is to seed it with putLong and 1L, and leave `sessionIdAds` and `cluster_val` as strings. The test should still show that the region's language is stored and the ads session is dropped. It should also tolerate the correctly typed `session_time` being present.